When a game starts again after a player has signed in, the SDK's init should sign that saved player back in on its own, without opening any login page, and hand that player to the game's init listener. A player who logged out should stay signed out on the next start. Today the auto-login test only calls the model-based login directly. It never checks that init actually does the silent sign-in, or that logout keeps the next start signed out. Either failure would mean players being asked to sign in every launch, or being signed in against their wishes.

Right now the auto-login test signs a player in through the web page and dismisses the notice. It then loads the saved UserModel from UserStorage and feeds it straight to AccountLauncher.loginWithModel, checking for code 16 and the saved uid. It also tries a model with a state the server no longer knows and expects that to fail. That proves the model login works when called by hand. It says nothing about what a game sees at startup, which is the path players actually hit: init's onInitFinished receives a User, and OperateApi.getCurrentUser should already be that player.

To test a "next process" I can't spawn a real one under Robolectric, so I'll fake it. I'll reset only the SDK's in-memory state and leave what is saved on the device alone. Two things hold that memory. ActivityTracker's instance keeps an accounts manager whose user field is the current player, and SdkInitializer has a static inited flag that would otherwise make a second init do nothing. I'll reset both by reflection: a fresh UserModel for the user, false for the flag. Adding a public reset method to the SDK would be tidier to call, but it would put test-only surface into the shipped API. With reflection, a renamed field fails loudly with NoSuchFieldException rather than silently passing. The testsupport Sdk helper needs to record the User that the last init handed over, and to count failed inits separately from successful ones, so a failure can't be mistaken for a finish.

The counts pin the sequence. The first start gives one finished init, the restart gives two, and the restart after logout gives three. After the first restart I'll assert four things: the init user's uid equals the saved uid, its name is "bob", which is probably the player signed in earlier in the test (worth a look), getCurrentUser agrees, and the game activity has started no next activity, meaning no page was shown. The dead-state case stays a direct loginWithModel call, since init has no way to be handed an arbitrary model.

For the signed-out case, I'll call OperateApi.logout, restart, and start again. Then I'll expect the init user's uid to be the empty string and isUserLogged to be false. This only holds if logout clears or invalidates what UserStorage keeps, not just the in-memory user. That needs checking in the logout path, because otherwise the restart would silently sign the player back in. I'll update the class comment to describe these three outcomes.